The grass golem model test only checks that the body layer's texture height is 64. The width is never checked, so a wrong texture width in the body layer would go unnoticed. The test should confirm that both texture dimensions are 64 by 64.

In GrassgolemModelTest, the current test builds the renderer from the entity renderer registry. It checks the pivotY of each part of Modelgrass_golem, then asserts only that Modelgrass_golem.createBodyLayer().height() equals 64. If the layer's width were wrong, the UV mapping would break and the test would still pass. I want the width pinned down as well, since the texture is expected to be 64 by 64.

I plan to store the result of createBodyLayer() in a class_5607 local, so the layer is built once. Then I compare List.of(layer.width(), layer.height()) against List.of(64, 64). This matches the list-comparison style the test already uses for the pivots, and a failure shows both numbers together. Two separate asserts would also work, but the first failure would stop the test and hide the second value. The renderer and state checks that follow stay as they are, and no production code needs to change.